When the configured certificate directory does not exist, looking up key or certificate files in CertFileHandler crashes with a NullPointerException instead of behaving as if the directory were empty and falling back to the fixed file name. Separately, writing a buffer back to an existing file can leave the output stream open if the write fails. Both paths should degrade cleanly, without crashing or leaking file handles.

In three places the handler builds a File from finalPath and calls listFiles() to scan for a case-insensitive match, for example keeping the on-disk casing of "SIGNPRI.KEY". The first of those places has a comment saying the directory must exist. That is an assumption, not something the code checks: listFiles() returns null for a missing directory or one that cannot be read, and the loop then reads fileList.length and fails. The intended outcome is that a missing directory lists nothing and the fixed name is used. The smallest fix is to guard each loop condition with fileList != null. An early return or an exists() check would duplicate logic and would still miss the case of a directory that cannot be read. All three scan sites need the same guard, and the first comment should be rewritten to say what really happens.

In the write path, the FileOutputStream is opened only when canWrite() is true. Its write and flush run before close(), so an IOException thrown by either one skips close() and leaves the handle open. Switching to try-with-resources closes the stream on every path. Any exception is still handled by whatever surrounds this block, which I probably should check. The return of true after a successful write and the no-create behaviour stay as they are.

Tests should cover a finalPath that does not exist: the lookup must not throw and should resolve to the fixed name. A test should also confirm the case-insensitive match still works when the directory does exist.